Several job test classes that extend JobTestBase each define their own private helpers. One starts an activity from a captured intent after checking that the intent names the expected class. Another reads a TextView's text. The copies have drifted apart. One test class takes (class, intent) and another takes (intent, class). Some read text from an Activity and some from a View. Someone reading or writing a test has to check which variant the current file uses. I want one consistent way to open the next activity and read text, available to every job test, so the test files stop duplicating it.

Right now NannyCompanyJobsTest has a private open(Class, Intent). It asserts that the intent's component class name equals cls.getName(), then builds the activity with Robolectric and sets it up. It also has a private text(Activity, int) that casts findViewById to TextView. MoreJobsTest has the same open logic, but its parameters go (Intent, Class), and its text takes a View. AccountJobsTest's next, BrowseJobsTest's follow and MyListsJobsTest all repeat the component assertion inline. OrderJobsTest's text accepts an Object: for an Activity it uses the window's decor view, otherwise it treats the object as a View. So there are at least three shapes of the same two helpers, and the argument order of open differs between files.

The need comes from each test class growing its helpers on its own, with no shared home for them. JobTestBase already exists and already holds nextStarted. The natural step is to put open and text there as protected static methods and delete the copies.

For open, I choose the (Intent, Class) order. It reads naturally with the call that produces the intent, as in open(nextStarted(d), NannyDetailActivity.class), and it matches MoreJobsTest and BrowseJobsTest's follow. That means every call in NannyCompanyJobsTest flips its argument order: detail, company, typeList, the company grid's nanny detail, the comments path, the comment image viewer, company info and company services. For text, I take OrderJobsTest's Object-accepting version so one method serves both Activity and View callers. The alternative is two overloads. But BrowseJobsTest keeps its own text(View, int), and OrderJobsTest callers already pass either kind, so a single Object entry point avoids ambiguity.

On edge cases: going through getWindow().getDecorView() for an activity should find the same ids as Activity.findViewById, which probably does exactly that under the hood. So the Activity callers in NannyCompanyJobsTest, such as text(c, R.id.comemments_all) and text(i, R.id.company_info_company_name), should behave the same. Passing anything that is neither an Activity nor a View would fail on the cast. That is acceptable for test code. BrowseJobsTest's remaining text(View, int) is more specific than the inherited text(Object, int), so calls with a View still resolve to it. That should be fine, though it is worth a glance.

Other changes follow. JobTestBase needs imports for assertEquals, View and TextView, and Robolectric if it is not already imported. AccountJobsTest's next reduces to open(nextStarted(from), cls). BrowseJobsTest's follow calls open and then settle. MoreJobsTest, AccountJobsTest, MyListsJobsTest and OrderJobsTest drop their local text, and where TextView is no longer used, its import goes too. OrderJobsTest still uses TextView in set, so that import stays. MyListsJobsTest keeps its own inline assertion in its intent helper, since that helper returns the Intent rather than an activity. NannyCompanyJobsTest's children helper is unrelated and stays.

This is a test refactor, so the existing tests are the check. Every job test class should compile against the shared helpers, and the assertions should pass unchanged. In particular, opening an activity must still fail when the intent names a different class than the one expected. The text comparisons, such as "安心家政" and "全部 5", must read the same values through the decor-view lookup.